The cached response body is still built on the project's old in-house stream types, while the rest of the HTTP layer is moving to Okio's source types. The cache body path should use Okio so it works with the Okio-based code around it and the old stream wrappers can eventually go away.

Right now CacheResponseBody pulls entry 1 from the snapshot's sources list, casts it to the in-house RawSource, wraps it in CacheSource, and passes that to AppUtils2.buffer. It keeps the result in a public field of type BufferedSourceImpl. The comment about index 1 matching DiskCacheEditor's newSink(1) still applies, so the index stays as it is. The change is only about types. The cast becomes okio.Source and the field becomes okio.RealBufferedSource.

This only compiles if the other pieces have moved too. CacheSource's constructor has to take an okio Source. AppUtils2.buffer has to return RealBufferedSource. The disk cache has to put okio Sources into snapshot.sources. If it doesn't, the cast fails at runtime, not at compile time, so I'll check where those sources are created. I'm keeping the field as the concrete RealBufferedSource rather than the BufferedSource interface so it matches the type AppUtils2.buffer has to return. Anything that reads bodySource probably needs a quick check too. A test should store an entry, then read it back through CacheResponseBody and confirm the bytes match and that closing the body still releases the snapshot.